When a tool opens, the toolbars swap the wrong views. The main toolbar collapses and the container toolbar expands. The 56dp action toolbar should collapse, and the compact top toolbar should take its height. A tool's bottom panel, such as a layer's opacity bar, should also close along with the tool.

Today `getActionBarView()` in BaseFragment returns `getMainToolbar()` and `getSecondaryActionBarView()` returns `getContainerToolbar()`. So when a tool's panels slide in, the main toolbar is the one that collapses and the container toolbar is the one that expands. The wanted behaviour is different. The action toolbar (56dp, actionbar_height) collapses and the compact toolbar takes its height. The tool menu keeps its own height. I only remap these two accessors, so the container toolbar becomes the collapsing bar and `getTopToolbar()` the expanding one. That leaves the main toolbar alone, so the tool menu keeps its own height. I'm not touching the sizing logic where these views are consumed. I'll also update the doc comment so it describes the new mapping.

A related gap shows up in LanmeroFragment. When a tool closes, `hideTopPanel()` runs, but anything a tool put into the bottom toolbar stays behind. A layer's opacity bar is one example. That teardown path needs to clear `getBottomToolbar()` and set it GONE. A test should check three things: which view collapses and which expands when a tool opens, that the main toolbar's height is unchanged, and that the bottom toolbar is empty and hidden after the tool closes. Other subclasses that override these accessors probably need a look too.